The factory reset screen, like several other activities, relies on a set of in-house wrapper types for its network call: a custom observer, a custom disposable container, custom I/O and main-thread scheduler accessors, and a custom toast helper. These wrappers are not even used consistently across screens; some call `IoScheduler.io()` and others `IoScheduler.get()`. They add a layer that every reader has to learn. The reset request should go through the standard RxJava, RxAndroid and toast library APIs instead. The visible behaviour must stay the same: a confirmation, an error toast on failure, and an app restart on success.

Right now the reset flow fetches a token from preferences and builds an `ApiObserver<CommonReponse>`. It subscribes that observer to `apiService.factoryReset` with `IoScheduler.io()` and `MainScheduler.mainThread()`, then adds it to a `CompositeDisposable2` through a cast to the wrapper `Disposable`. On error, and on a non-success response, it shows `ToastUtils.makeErrorToast(...)`. The problem is not a runtime fault but the wrappers themselves. What `ApiObserver` is underneath is unclear, and the cast only works if it happens to implement `Disposable`. The scheduler accessors differ from screen to screen, which suggests nobody can rely on their shape.

I'm switching the observer to RxJava's `DisposableSingleObserver`, which is a `Disposable` by definition, so the existing cast keeps holding. I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading and `Toasty.error(context, message).show()` for the error toasts. I'm adjusting the cast comment to name the new observer type. I considered dropping the cast and the observer variable by using the `Disposable` returned from a lambda-based `subscribe`. That would reshape the callbacks, though, and the other activities I'm converting keep the same observer-plus-cast pattern. Staying parallel keeps the migration mechanical.

Some things need checking. `factoryReset` in `MoneyOiApiService` has to return an RxJava `Single` now, or `subscribe(DisposableSingleObserver)` won't compile, so the service interface and Retrofit's call adapter still need a look. The container becomes `CompositeDisposable`, still imported from the same package as before. I'm leaving that import where it is, but it has to accept `io.reactivex.disposables.Disposable`, and that needs verifying. The success branch, with its restart and `finishAffinity()`, is untouched. The same swap is happening in the other activities alongside this one, and the build dependencies for RxAndroid and Toasty have to be present.

A test should pin down three things. A failed request shows the `R.string.error` toast. A response that isn't successful shows the same toast. A successful one leaves through `finishAffinity()`. It should also confirm that the observer is held in `disposables`.